The data binding classes override and call superclass methods with meaningless one-letter names like h(), m() and t(). That makes the lifecycle hard to follow and to maintain. Readers should be able to tell which method runs bindings, which reports pending work and which asks for a rebind.

In MainPagerBindingImpl the override that clears dirtyFlags to 0 under the lock is named h(). The override that returns whether dirtyFlags is nonzero is m(). The method that sets the flag to 1 calls t() once the lock is released. Nothing about those names says what they do. The @Override markers tie h() and m() to androidx.databinding.ViewDataBinding, and the bodies show their roles: h() executes bindings, m() reports pending bindings, and t() requests a rebind. I give them those names: executeBindings, hasPendingBindings and requestRebind.

This only works if ViewDataBinding itself declares methods with these names. Otherwise the overrides stop compiling. The sibling bindings have to be renamed together: AppLockListBindingImpl, PermitButtonsBindingImpl, ItemListBinding and probably others. That includes their comments and helper calls such as q() and u(), which become mapBindings and setRootTag. v() still needs a look. Behaviour must not change. Tests should pin down that hasPendingBindings() returns true after the flag is set and false after executeBindings().